The target calculator sometimes reports the wrong price. Take 10 lots bought at 2.00, with a target profit of 100. The answer should be 2.130, which leaves 105.02. Instead the displayed price is one thousandth short of the step that actually met the target. The shown price should be the step the calculation found.

When roi reaches targetProfit, the calculator multiplies the double target by 1000, converts it to Int with toInt(), and passes that to PriceFormatter.formatPrice. toInt() truncates toward zero. Steps like 2.13 are held in binary as 2.1299999…, so scaling gives something just under 2130 and truncation produces 2129. The roi and percent come from the real target, so the displayed price ends up one thousandth below the price whose profit is displayed next to it. The comment describing truncation holds for 1.25, which binary holds exactly, but not for steps like 2.13.

I will use kotlin.math.roundToInt instead of toInt(). The floating error is tiny next to a thousandth, so rounding recovers the intended step. That is less invasive than reworking the price stepping into BigDecimal, even though BigDecimal is already imported. I will add the import and fix the comment to say "rounded". The test should check that 10 lots at 2.00 with target 100 shows "2.130" and "105.02", and that the existing 1.420 case still passes.